The map screen fails in two situations when it opens without specific stops requested. When there is no location fix yet, it should still show all the station markers, but it breaks instead of leaving the camera where it is. When a line runs in only one direction, so that no station has a westbound sequence, opening the map near it also fails. In that case it should frame the nearest stop and the next one along. Both cases are ordinary on real devices, so the map has to handle them.

When no stations are requested, `currentStationIds` is empty. The code then builds `nextStations` from `closestEastboundStation` and `closestWestboundStation` and compares them by reference. The debug log calls `getName()` on both, so a null on either side throws there. If the comparison passes, a null is also added to the list. Both nearest stations are probably null when `lastLocation` is null, because there is nothing to measure distance from. For a line that only has eastbound sequences, only the westbound one is null.

I could guard each use separately, but it is simpler to skip the nearest-station framing entirely when `lastLocation` is null. For the one-way case, I will log the objects themselves with string concatenation, which tolerates null. I will also strip nulls out of `nextStations` with `removeAll(Collections.singleton(null))`, so later code only ever sees real stations. The loop that follows still reads `closestEastboundStation.getEastboundSequence()`. Its westbound counterpart, and what a westbound-only line would do there, still need a look.

The camera code needs attention too. If nothing gets framed, the min/max bounds probably keep their infinite starting values. The 25% margin arithmetic then turns them into NaN, and building a `LatLngBounds` from NaN is wrong. I will only move the camera when `minLatitude <= maxLatitude`. That comparison is false for NaN, so the camera stays put.

Tests should cover two cases. First, a three-stop eastbound-only line with the device near the second stop, which should frame exactly that stop and the third. Second, an activity set up with no location, which should still show all five markers and leave the camera unset.